The results popup mixes readable code with calls whose meaning is unclear. Its accessibility setup uses single-letter methods and constants on the node info, and it reaches its activity through a host-activity helper that the other fragments are dropping. I want this popup to use the standard, readable accessibility and activity calls, with the same TalkBack behaviour, so it is easy to maintain and matches the rest of the fragments.

Right now `showGraph` builds its `GraphView` from `getHostActivity()`, and `onEducationClick` shows the `InlineEducationPopupFragment` against `getHostActivity()`. The other fragments I'm touching (`PopupFragment`, `ScreenFragment`, `SchedulePaneFragment`, dining and capture) are all moving to the standard `getActivity()`, so this popup should follow. One thing still needs a look: whether `getHostActivity()` guarded against a detached fragment in a way `getActivity()` doesn't. Both uses here run from user actions or while the popup is showing, so a null is probably not a practical risk.

The accessibility delegate on the header calls `Z` with the constant `i`, then `h0(false)`, then `b` with a new action of id 1 and an empty label. It is unclear from the names alone what these do. The same sequence appears in `HealthMetricsPaneFragment` with a comment about hiding the default TalkBack announcement. From that I read it as: remove `ACTION_CLICK`, call `setClickable(false)`, and `addAction` the custom action. I'll write it in those terms and keep the order and arguments exactly as they are, so behaviour doesn't change.

A test should check the header's node info. It should not contain `ACTION_CLICK`, should report not clickable, and should hold an action with id 1.